When the "I originate" screen sits stopped below the originate-refuse records screen and the records load, a stray toast can appear once the lower screen is torn down. The lower screen should refresh quietly in the background and never show a toast. The test should guard against this.

The existing test opens IOriginateRefuseRecordActivity with isNotification set to false. It selects the second tab of the NotificationTabsFragment and checks that the row shows "Wu Qiang". It never builds IOriginateActivity underneath, so nothing covers how the originate list reacts while it is stopped. It probably gets a reload signal when the records load. If that reload ends in a toast, or shows one after its screen is gone, the user sees a message that belongs to nothing on screen.

I'll extend this test instead of writing a new one, because the setup that triggers the problem is the same. Before opening the records screen, I build IOriginateActivity with Robolectric, then pause and stop it. After the row assertion, I destroy it and assert that ShadowToast's latest toast text is null. That pins down two things: the background reload raises no toast, and the teardown raises none either. Whether the production code needs changing still needs a look.